Several names in the TV chooser view say nothing useful or say the wrong thing, and that slows down anyone reading or reviewing it. The runnable that hides the view after a delay is named generically. The padding items that fill empty slots are called "black", but they are blank placeholders that never take focus and have no text. The view's behaviour should stay exactly as it is. The names should say what each thing does, so that readers can follow the hide timer and the padding logic without tracing every call.

Right now TVchooseView keeps a field mRunnable of type MRunnable. That type is a static nested class holding a WeakReference to the view. Its doc comment says it makes the view disappear. It is created lazily next to scrollRunnable and used in two places. One is where the view becomes visible: the handler posts scrollRunnable, removes any pending mRunnable and reposts it after disappearTime. The other is IndexView.onKeyUp, which does the same remove-and-repost so that every key release restarts the full hide delay. Nothing in the name ties it to hiding, so a reader has to open the class to learn what the timer does.

The padding items have a similar problem. Two loops each add mExtraItemCount placeholder IndexViews to the container, and they name the local variable blackIndexView. The no-argument IndexView constructor calls initBlackIndexTextView. The comment on that method explains that blank items are never inflated and never take focus, and that tvTitle and tvDesc stay null for them. The method only makes the view unfocusable and gives it layout params with the item width, height and divider margins. Nothing about it is black, and it is not a text view either. "Blank" is what the surrounding comments already call these items, so the code should use the same word.

I am choosing plain renames over anything larger. MRunnable becomes HideRunnable and mRunnable becomes mHideRunnable. The two local variables become blankIndexView, and initBlackIndexTextView becomes initBlankIndexView. I could also have merged the two duplicated "remove callbacks, post delayed" pairs into one helper, or folded the two padding loops into one. That would change the structure, and the aim here is readability with no behaviour change, so I am leaving both alone.

There are few edge cases, but some details have to stay exactly as they are. The lazy `if (mHideRunnable == null)` creation must remain, so that removeCallbacks and postDelayed keep working on the same instance. Otherwise removeCallbacks would miss a pending hide. The WeakReference inside the class stays as it is. HideRunnable is package-private because it is declared without an access modifier. If anything else in the package refers to MRunnable by name, it has to be updated. I need to search the project for it, and for initBlackIndexTextView, before finishing. Both are probably referenced only inside this file.

Some nearby work is the same kind of rename in TopicVideoActivity. There, addAlbumToGroup's parameter pkg becomes result. AlbumItemGroup's list mGroups becomes mItems, because it holds items and not groups. The onFocusChange parameter paramView becomes view. None of these change logic.

Since nothing changes at runtime, a test should pin down the behaviour that the names now describe. After the view is shown, the hide runnable should fire after disappearTime. A key release on an item should restart that delay rather than add a second hide. The container should hold the expected number of blank, unfocusable placeholder items around the real ones. A Robolectric-style test with a paused main looper could check all of this without any device.